Fragments built on the shared navigation base classes each name the same hooks (title, screen name, anchor view, back handling and similar) differently, some as properties and some as functions. The icon customisation screen should follow one shared contract so the base classes can treat every screen the same way.

Today CustomiseIconFragment overrides JobFragment through properties: titleText, hasUnsavedChanges, screenKey and anchorView, plus the function onBackPressed. Sibling fragments use yet other names for the same ideas (settingsKey, stateKey, key, screenName, title, and isFlagged or isUnlocked). The base contract is moving to one function-based set: getTitle, getScreenName, getAnchorView, isContentVisible and shouldKeepState. A Kotlin property cannot override a function, so I turn these into function overrides with expression bodies instead of keeping property getters.

I keep each body as it is so the behaviour carries over. The title still falls back to an empty string when context is null. The viewModel.value.hasChanges() check moves to isContentVisible. shouldKeepState still calls validate() and always returns true, and its KDoc still fits. getAnchorView still reads composeView.value only when called, so the lazy view is still not built early. The other JobFragment and BaseNavigationFragment subclasses need the same renaming, and whether the base classes call these hooks where the old ones were called still needs a look. Tests should check that the title is empty when there is no context, that the screen name is "key_customise_icon_view", and that shouldKeepState returns true after triggering validate().